The DFU upgrade code keeps redundant temporaries. One is a boolean that is set to false and then immediately reassigned from the file existence check. Another is a copy of the filename parameter under a near-identical name. Trim these so the lookup and download paths read plainly, and keep the behaviour exactly the same.

In dfuUpgrade, the path lookup builds myDocumentPath and temp and prints the name. It then declares check as false, overwrites it with new File(temp).exists(), and branches on it. downloadDfu copies its filename parameter into fileName and uses that copy only for the println and for dfLogic.download. Neither temporary carries any state, and fileName differs from filename only by case, which invites misreading.

I'll inline the exists() call into the if and use filename directly in both places. Logged text, return values and the download call stay identical. I'm not touching the myDocumentPath != null check or the status3 == false comparison in this pass. This is a small cleanup, and the same kind of cleanup is probably happening in sibling classes too. No new test is needed beyond confirming that the existing upgrade flow still finds an existing .dfu and still passes the same name to download.